The USA registration's personal info page only asks for the user's first name. It also reuses the login password form's layout and binding, so the name sits in a field called passwordInput and the page looks like a login form. The page should show the search bar layout with two inputs: the first name, prefilled from the signed-in user, and a description, also prefilled. An image picker opens from the second field's icon, and a Next card saves both values and hands the updated user back. Registration then collects the description as well as the name.

Right now RegisterPersonalInfoFragment extends BaseBindingFragmentC with LoginFormBinding6 and inflates R.layout.login_form6. In onBindingReady it puts the signed-in user's firstName into passwordInput. passwordIcon opens ImageSourceDialog, and submitCard copies the trimmed passwordInput text back into user.firstName before calling backPressHandler?.onUserUpdated. There is nowhere to enter a description. The password form's binding also gives the fields misleading names for a name entry page.

The search_bar layout fits better: two text inputs, each with a card and an icon, plus a third card. The SearchBarBinding class needs static inflate and bind methods so the fragment can build it the way it builds other bindings. bind should throw with the missing view's id if the layout lacks any expected child. I could add a description field to login_form6, but that would change a layout the login screen probably depends on. So I'll switch the generic type, getLayoutResId and inflateBinding to SearchBarBinding and R.layout.search_bar.

The wiring then maps as follows. firstInput holds firstName. secondInput holds description, prefilled with orEmpty so a null description shows as blank. secondIcon keeps opening ImageSourceDialog with the same hostContext, source and SubmitClickListener. thirdCard becomes the submit action. On submit I still return early if there is no signed-in user. Otherwise I trim both fields; text can be null, so the result may be null rather than an empty string, which matches how firstName is handled today. The image launcher and MultiResultHandler stay as they are. I also need to check that the user model has a mutable description property.

A Robolectric test should drive the USA flow end to end. A new US-SIM user signs in with the code the server sends and lands on RegisterActivityUsa. The test then types a name on the personal info page, taps Next and reaches the USA home screen. It should also confirm the server receives the entered name.